The background geocoding service delivers its result (MessageEvent 3) through a separate hand-rolled dispatcher rather than the app's shared event bus. Screens such as check-in listen on that bus, so the result may never reach them. The geocoded location should arrive through the same bus as other app events.

Today LocationIntentService builds a MessageEvent with code 3, puts the geocoder response in its value, and hands it to Dispatcher.instance. Before dispatching, it lazily creates that instance itself, using a double-checked lock around the public static field. Any component subscribed on EventBus is probably never notified. The calling site also has to know how to bootstrap a singleton it does not own. ActCheckin now starts this service with the customer's address and expects the coordinates back. So the event must travel on the bus the activity actually uses.

I am switching the call to EventBus.getDefault().post(source). I am not fixing the Dispatcher initialisation, because the default bus is already a process-wide instance, and keeping the locking here would only duplicate that. The MessageEvent code and payload stay the same, so existing subscribers only need to be registered on the default bus. Whether ActCheckin registers and unregisters around its lifecycle still needs a look, because a post with no subscriber simply goes nowhere. The comment in ActCheckin that still mentions the Dispatcher should be corrected, and other users of bus.Dispatcher need checking. A test should start the service with an address and assert that a subscriber on the default bus receives MessageEvent 3 with the response as its value.